The loading overlay in FeAsyncTask decides between dark and light colours by comparing the theme mode against the bare number 1. Other screens repeat that same check. The dark-theme test should read by name and stay consistent everywhere it is used, so a future change to theme values doesn't silently break the overlay.

Right now FeAsyncTask checks whether FeApp.getSettings().getFeThemeMode() equals 1. If it does, it paints the load_progress layout with the dark colour #181b1f and restyles its text view. The comment "theme mode 1 uses the dark colours" is the only thing explaining what 1 means. DownloaderActivity and FileDialogActivity use the same magic number to pick Transparent_light. The download code has the same problem with raw state numbers such as 0, 1, 3, 4 and 7.

I'll compare against a named dark-theme constant on FileGeneralSetting and import that class here. That keeps the literal in one place next to the settings, instead of adding a local constant that could drift. The value must stay 1, so behaviour doesn't change: only mode 1 gets the dark overlay and every other mode keeps the default look. A test should confirm that mode 1 still gives the dark background and that other modes do not.